The image-picker call sites hard-code the picker's protocol values: the "TAKE" extra for camera capture, result code 1004, and the "extra_result_items" key. If the picker library changes any of these, capture and result handling break silently. Every caller should refer to the library's own definitions instead.

Right now onCaptureButtonClick in GeneralApproveActivity builds an ImageGridActivity intent with a literal "TAKE" boolean extra. onActivityResult only acts when resultCode equals 1004 and data is non-null, and it reads the list under the literal "extra_result_items". These literals mirror values the ImagePicker library already exposes: ImageGridActivity.EXTRAS_TAKE_PICKERS, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Pointing at those constants keeps us in step with the library. A local constants class would just restate the same magic values. Behaviour should not change as long as the constants equal the literals, which I should confirm in the library. ImagePicker may also need an import here.

The same literals appear in CompanyApplyFragment, EditInfoActivity, MineFragment, JoinInActivity, DoctorAuthActivity, UserInfoActivity, BusinessContactPage and DoctorAuthenticationFragment, so all of them change together. No literal should be left behind. A test should check that the capture button still opens the camera, and that a single selected image still fills the first slot.